When the course list gets a successful response that then fails to parse, the error is only logged. The page counter stays advanced, so the next "load more" skips a page, and the user gets no sign that anything went wrong. A parse failure should leave paging where it was before the request and tell the user.

In the success callback of `CompCourseList`, `stopPullAni()` runs right after a debug log, before parsing. The code then checks `response.getCode()` against `ResultEnum.SUCCESS` and parses inside a try block, and the catch only calls `MyLog.e`. The `searchCond` page was probably already bumped before the request went out for load-more. If parsing throws, that bump stays, so the next request asks for the page after the one that never loaded. The list also just stops silently.

I'll read `searchCond.getPage()` once before the try. In the catch I'll set the page back to that value minus one, but only when it is greater than 1, so a failed first page never drops below 1. Then I'll call `UIToastHelper.toastShowNetError(_context)`, which is probably the same feedback a network failure gives. I should check whether the failure callback already rolls the page back in the same way, so both paths agree. A test should feed a response that throws during parsing at page 3 and expect page 2 plus a toast. The same test at page 1 should leave the page at 1 and still show the toast.